Several of the screen's procedures cannot be called through the Scheme runtime. The event-dispatch procedure and a one-argument procedure reject valid arguments with a wrong-type error because their checks expect different types. Blocks code needs to reach these methods with ordinary arguments.

The frame's match routines check each argument before storing it in the call context. A rejected argument makes the routine return a negative code that probably marks the argument's position. For the one-argument procedure at case 12, the routine requires the value to be a RadioCity instance, but callers pass plain values such as a message string or an exception object. For the four-argument procedure at case 13, which is probably dispatchEvent, the checks are shifted by one slot: they expect a RadioCity, a Component and then a String. Real calls pass a component, a component name, an event name and an Object[] of arguments. That signature matches the apply method, so the checks must follow it.

I drop the case 12 check because that procedure accepts any object. For case 13, value1 becomes Component, value2 String and value4 Object[], with the failure codes kept as they are. The value3 check stays a String check, which is probably already correct, but I will confirm it. A test should drive each form procedure through Scheme.apply: send-error with a string, process-exception with a YailRuntimeError, and dispatchEvent with a component, two names and an Object[]. It should assert that the handler really runs. It should also confirm that a wrongly typed argument to a procedure that keeps its checks, such as a string passed to lookup-in-form-environment, still raises WrongType.